The Version class implements the raw Comparable interface, so compareTo accepts any Object and casts it inside. Java callers get unchecked warnings when they sort or compare versions, and passing something that is not a Version fails only at runtime with a ClassCastException. The class should be properly typed as comparable to other Version instances, so the compiler rejects bad arguments and generic code works cleanly. While tidying it, the surrounding casts and awkward idioms should go too, without changing how versions parse, compare or test for equality.

Right now Version implements raw Comparable, and compareTo(Object) casts its argument to Version before delegating to compareVersion. So the type system can't help: sorting a List of Version in Java produces raw-type warnings, and a wrong argument blows up late. The fix is to declare Comparable<Version> and change compareTo to take a Version directly. compareVersion keeps its Intrinsics.checkNotNullParameter call, so null handling is the same as before. The bridge method the compiler generates for compareTo(Object) still casts, so existing raw callers keep working.

The same class has several leftover casts that only exist because everything was treated as Object or CharSequence. StringsKt.split takes a CharSequence and returns List<String>, so I can type the sections and numbers lists as List<String> and drop the casts to CharSequence and String. The parsing logic stays as it is: anything from the first '-' on is dropped, the rest is split on '.' and each piece goes through Integer.parseInt, and the existing catch still handles failures. In compareVersion, maxLength currently goes through Math.max on doubles and casts back to int. That is harmless for array lengths but pointless, so the int overload is the honest form. In equals, Intrinsics.areEqual on two Class objects reduces to a reference check, and Class instances are canonical, so comparing getClass() with != means the same thing and reads more plainly.

None of this should change behavior. A test should pin down that "1.2" and "1.2.0" compare as 0 but are not equal, that "1.2.3-SNAPSHOT" compares equal to "1.2.3", and that ordering across differing lengths works. It should also confirm that Collections.sort on a List<Version> compiles and orders correctly.